The runtime can't call a screen's own exported procedures with the arguments it really passes. onCreate rejects a Bundle and only accepts the form, which then fails with a cast error. process-exception rejects an exception. dispatchEvent and dispatchGenericEvent expect the form first and a component second, so a normal call with a component, a name, an event name and an argument array is refused. Each exported procedure should accept exactly the arguments it hands on to the handler, and reject anything else with a clear wrong-type error that names the right argument. This applies to both Main and PRIVACY_POLICY.

Right now match1 in Main$frame checks both selector 2 (onCreate) and selector 14 (processException) with instanceof Main. apply1 for selector 2 then casts the value to Bundle. So the match check and the cast test different types. A real Bundle is rejected with -786431. The form itself passes the match, then fails in apply1, and the error comes out of the ClassCastException path. match4 does the same for selectors 15 and 16. It wants Main, then Component, then String, then String (selector 15 only). But apply4 treats arg1 through arg4 as dispatchEvent's arguments in order, with $main as the receiver and arg1 cast to Component. So the checks are shifted by one position, and the Object[] argument array never matches.

I could change apply to fit the current match checks, but that is the wrong way round. The apply side matches the handlers' real signatures, and the runtime calls these procedures with a component, strings, an argument array, a Bundle and an exception. So match has to check what apply hands on. For selector 2 that is Bundle, and for selector 14 it is Throwable. For selector 15 it is Component, String, String and Object[]. For selector 16 it is Component and String. The third argument of dispatchGenericEvent is a true/false flag, so any value is fine, and the String check on it goes. arg4 stays unchecked there and apply4 casts it, as it does now. The positional codes stay as they are: -786431 for the first argument down to -786428 for the fourth, and the checks still run in argument order. A bad argument array on dispatchEvent should therefore report argument #4.

The frame for the PRIVACY_POLICY screen has the same bugs, checking against PRIVACY_POLICY instead of Main. It needs the same fix in its match1 and match4, for the same selectors. Its comment about the Bundle cast reporting a mismatch as WrongType also has to be rewritten. Here I will replace the comments that describe the mismatch. They should now say that the match check and the apply cast agree, and that arg1 through arg4 are passed in order.

One edge case: with the check on onCreate now right, passing the form is rejected at match time. The error message still ends in " to 'onCreate' has wrong type", but there is no ClassCastException cause any more. Tests that relied on that cause, or on onCreate refusing a Bundle, have to change. Calling onCreate with a Bundle rebuilds the screen. That needs to work on both forms.

The tests should pin down the calls the runtime itself makes. dispatchEvent on Main's Button3 should return TRUE and show VerticalArrangement2. On PRIVACY_POLICY, Button1 should return TRUE and the screen should be finishing. dispatchGenericEvent with Initialize, TRUE and an empty array should return Values.empty. process-exception with an IllegalStateException should show its message in a toast. onCreate with a new Bundle should bring back VerticalArrangement1. On the rejection side, a string where the array belongs should produce an "Argument #4 " message for dispatchEvent.